The presence registration manager talks to the beacon library and to Joda-Time through names that say nothing: kf.j_2 and kf.g_2 for regions and identifiers, and calls like e0(), h(), i(), l() and m() on date-time values. No one can tell from reading it what a region is, which way a time comparison goes, or whether an offset adds or subtracts time. It also does not line up with the public AltBeacon and Joda-Time APIs the rest of the app is moving to. The class should use the libraries' real types and methods, with beacon registration and time-window behaviour unchanged.

Today the class keeps a list of j_2 objects as registeredBeacons, builds them in loadBeaconsFromResources and addBeaconsForEvent as new j_2(randomId, g_2.j(uuid), g_2.h(major), g_2.h(minor)), and takes them as the argument of onBeaconFound, onBeaconLost and setBeaconRegistered. Its time logic converts a DateTime to a LocalDateTime with e0(), compares with h() and i(), and shifts times with l() and m(). The logic itself is readable. The names are what make it opaque and tie it to types the rest of the code base is dropping.

From how the pieces are used, the mapping is clear enough. j_2 is a four-argument region made of an id string and three identifiers, so it is AltBeacon's Region. g_2.j takes the UUID and g_2.h takes an int, so they are Identifier.parse and Identifier.fromInt. In isInRange, h must be "is after start" and i "is before end" for the conjunction to mean "inside the window", so they are isAfter and isBefore. In the registration windows, l opens the window before the event start and m closes it after, so they are minusSeconds and plusSeconds. I take the configured offsets to be seconds, which is probably how the config defines them. e0 is toLocalDateTime.

I am doing a straight rename and not touching the logic. It would be tempting to tidy things up along the way, for example by sharing one SecureRandom between the two loaders or by comparing regions directly rather than through String.valueOf. But each of those would change behaviour alongside a rename, and the point here is that nothing observable moves. hasEndedEventWithinAwayTime keeps exactly the arithmetic it has now, endDateTime.minusSeconds(maximumAllowedAwayTime).isBefore(now). Whether that direction is what the feature intends is a separate question to raise on its own, not something to fold into this work.

Some edge cases carry over and need care. isAfter and isBefore are strict, so a moment exactly on a window boundary counts as out of range, as before. getStartDateTime and getEndDateTime still return null when parsing fails, and their callers still skip those events. setBeaconRegistered removes from registeredBeacons when eventType is 0, and that depends on Region.equals. Each region gets a random id, so whether a lost callback's region matches the stored one is worth checking against AltBeacon's equality rules. The registered-beacon check compares String.valueOf(region) with a stored preference, so Region.toString now decides that format. A value saved under the old form may not match after upgrade, and that needs a look.

Other code has to agree. PresenceRegistrationListener must declare its three methods with Region. The beacon service's registerBeacons has to accept a List<Region>. Anything that reads registeredBeacons from outside, since the field is public, also has to change. I also need the build to confirm that Identifier.parse accepts the UUID value as it is passed here, or whether it wants the string form. DateTimeUtils.nowUtc and parseDateTimeUtc should keep returning a Joda DateTime.

Tests should pin down the window semantics. An event whose start minus the before-offset is just past counts as in range, and one exactly on the boundary does not. The after-start limit uses plusSeconds. The away-time check returns true only when the shifted end is strictly before now. For beacons, a region built from a UUID string and major/minor ints should carry those identifiers in order. Registering with a non-zero eventType should add it, and a later call with 0 and the same region should remove it again.